The experiment-flag config type is read through different names in different places: the default instance, the flag map, and the flag's value-kind field each go by several aliases. Callers should all use one consistent set of names, so flag checks read the same everywhere and are easy to compare.

In this factory, the experiment config from flagsConfig3 falls back to ExperimentConfig.defaultConfig when absent. It then looks up flag 45385895 in `values` and checks `flag.type == 1` with a true Boolean before instantiating each pending-task provider. Other callers reach the same data as defaultInstance, flagMap, flagsById, kind and valueType. The behaviour is the same everywhere, but the naming is split, which makes the checks hard to audit. The related files now settle on DEFAULT_INSTANCE, `flags` and `valueCase`, so this file has to follow or it probably stops compiling.

I rename only these references and keep the logic, including the redundant null reassignment and the getClass call. The case numbers stay as they are: 1 for boolean here, and 2 for long elsewhere. A test should confirm that a present, case-1, true flag still triggers provider instantiation, and that a missing flag or any other case does not. Remaining old-name uses elsewhere still need a project-wide search.